The Utilities helper has piled up many alias methods for the logged-in session timeout, and each screen calls a different one. Screens should all get this timeout through one clearly named accessor so that it is obvious they share the same value.

This fragment's getTimeoutSeconds returns Utilities.getTerminalTimeout() when BrandFlags.isUserLoggedIn() is true, and UserDefaultManager.sessionTimeoutOps otherwise. getTerminalTimeout is only one of several wrappers, along with getTimeoutSeconds, getSessionTimeout, getDefaultTimeout and others, and all of them return getSessionTimeoutSeconds. That method reads the operator session length from the preferences. Because each screen calls a different alias, the code hides that every screen uses the same value, and the doc comment names the alias instead of the real source.

I'm pointing this call and its KDoc at getSessionTimeoutSeconds and leaving the fallback branch alone. Since the aliases are dropped from Utilities, every caller has to move over too: TimerViewModel, LabelPrinter2, LocalLogsFragment, and the rest. Anything else that still calls a removed alias will fail to compile, so a full build is the real test. The value returned does not change, but a test could check that a logged-in session returns the stored operator session length and that a logged-out one returns sessionTimeoutOps.